The cancel handler on the update dialog takes a flag called `forbidUpdate`, but the flag's real meaning is the opposite: when it is true, cancelling exits the app because the update is mandatory. The name misleads anyone reading or calling it and should say that the update is forced. Behaviour must not change.

In `CancelClickListener`, `onClick` calls `System.exit(0)` when the boolean is true. Otherwise it goes on to the branch that checks whether `manager.dialog` is non-null and showing. So the flag means the user is not allowed to skip the update. That is a forced update, yet the field and constructor parameter are named `forbidUpdate`, which reads as "don't update". Calling code or a reviewer could easily pass the wrong value from that name. I'm renaming the field, the constructor parameter and its use in `onClick` to `forceUpdate`. The logic stays exactly as it is.

Inverting the flag to fit the old name would also remove the mismatch, but it would flip every call site for no gain. A rename is purely mechanical. Callers pass the value by position, so they still compile unchanged. I should still look at the place where `UpdateManager` builds this listener and check that the value it passes really means "mandatory". This fits the wider cleanup of unclear names like `visibleFlag` and `pendingFlag`.